The editor's tests don't exercise the editor the way a user does. The only editor test pushes a sticker straight into the sticker view and never taps a row of the sticker panel. Nothing covers picking background music, which is then mixed under the stickers. Nothing checks what happens when "下一步" is pressed before anything is picked.

I want tests that go through both panels by tapping rows and that cover the nothing-picked case. The music path should be checked as far as the show screen. That matters because this is where asset copying and audio mixing can break without anyone noticing.

Today the single editor test makes a 4 s clip with ffmpeg from `testsrc` alone, so the clip has no audio. It registers the clip's duration and its 310 ms cover frame with `ShadowMediaMetadataRetriever` and opens `EditVideoActivity` the way the recorder would. After tapping `rb_rate_slow`, it builds a `DrawableSticker` from a blank bitmap, tags it "Stickers/1.png", and adds it to the `StickerView` directly. Then it presses `aliyun_next` and checks the started intent: the action, a non-empty url, an existing mainPath, and 480×600. This skips the sticker panel's adapter and click handling completely, and it never reaches the background music list or the mixing step.

I'll split the test into small helpers. One prepares the editor on a clip. One taps a panel row by clicking the `effect_img` view inside the view holder at a given adapter position, laid out through the shared `Lists` helper. One presses next and makes the same intent assertions as before. Both editor tests need all three, so they shouldn't repeat the setup. The clip now gets a `sine` audio input and `-profile:v baseline`, so it looks like what a phone records. Mixing music under a clip with no audio track would test a path that real input never takes.

The sticker test first checks the guard. Pressing next with nothing picked should show the toast "请选择特效音乐" and start no activity, so `peekNextStartedActivity` stays null. Then it checks that the panel's adapter has 3 items. It taps position 1 and asserts that the sticker placed on `sticker_panel` carries the tag "Stickers/2.png". That ties the row position to the asset path instead of trusting a tag the test wrote itself. After that it goes through next.

The music test picks sticker 0, opens the music tab through `tv_effect_bgm`, and asserts that the list reads "音乐1", "音乐2", "音乐3". It taps position 2 and checks that the row's label is marked selected. After next, it asserts that `bgmusic/3/music.mp3` and `Stickers/1.gif` exist under the external files dir, so the assets were really copied out for the compose. The editor probably previews the chosen music with `MediaPlayer`. Robolectric's player shadow fails on a source it has no info for, so I set a media info provider that accepts any source.

The music list comes from the `VideoBgm` asset folders. Under Robolectric, `AssetManager.list` returns every nested file path, for example "1/music.mp3", where a device returns just the folder "1". With that behaviour the list would come out wrong. So the test setup needs an AssetManager shadow whose `nativeList` collapses each name to its first path segment and de-duplicates while keeping order. It has to be registered for every run in robolectric.properties. I'd rather fix this at the shadow than teach the editor about the test environment.

Things the tests should pin down: the empty-pick toast with no navigation, the panel count, the position-to-tag mapping for stickers, the music labels and selection state, the copied asset files, and the unchanged intent extras on the show screen. The `BitmapDrawable` and `DrawableSticker` imports go away. The tests need `RecyclerView`, `Lists`, `Arrays`, `assertNull`, `ShadowMediaPlayer` and `ShadowToast` instead.